The request helpers in NetUtils, postJson and get, take their URL path as a parameter called str. Their doc comments have to say "the path str", and the signature does not show which argument is the path. The wanted result is that the path parameter has a name that says what it is, and the doc comments read naturally. Callers, the request URL, the body, the query handling and the patch hook must all behave exactly as they do now.

Right now postJson and get both parse getBaseUrl(), call addPathSegments on the first argument, and then either post map as JSON or add map's entries as query parameters. postJson also hands its arguments to PatchProxy.proxy as an Object array, along with a Class array and the id 28190. The first parameter is named str in both methods. That name tells a reader nothing, and it forces the javadoc into the awkward wording "the path str resolved against getBaseUrl".

I'm renaming str to path in both methods and updating every use: the Object array passed to PatchProxy.proxy in postJson, the addPathSegments calls, and the two doc comments. Adding a wrapper type or a second overload would widen the API for no gain, and a plain rename keeps the public signatures binary-identical. Java parameter names don't take part in overload resolution, and the Class array given to the proxy stays String.class, Map.class, Callback.class, so the patch hook's descriptor doesn't change. The comment about failing on an unparsable base URL still holds as written, because that behaviour is untouched.

Nothing outside these two methods needs to change for this file, since callers pass arguments by position. A test should confirm that a call with a multi-segment path and a map still produces the same URL and query string for get, and the same JSON body for postJson. It should also confirm that the proxy still receives the arguments in the same order.